In the shared request helper and its callback handler, the Class parameter used to parse response data is named `t`. That is the same name as the Throwable in the failure callback, so the code is hard to read. The parsing target should have a clear, distinct name, with behaviour unchanged.

Today `Entity.callService` takes a `Class<T> t` and passes it to `CallbackHandlerImpl`. Inside that anonymous subclass, `failure(Throwable t)` declares another `t`, which shadows the first within the method. Nothing is wrong at runtime, because the class is only used in the constructor arguments, outside `failure`. Still, one name meaning both "the type to parse into" and "the error" invites a wrong edit later. `CallbackHandlerImpl` repeats the issue: its field, its two constructor parameters and the `Gson().fromJson(..., t)` call all use `t`, and its doc comment says "the class t".

I'll rename to `responseClass` everywhere: the helper signature, the field, both constructors, the `fromJson` call and the doc comment. Renaming the Throwable instead would leave the field unclear. This is a pure rename, so there are no edge cases. Callers pass the argument by position, so they need no edits. A compile check plus an existing success-path test should show that data still parses into the requested type and that failures still reach `callback.onFailure`.